The pet-adding dialog for two pets doesn't compile. Its analytics calls, covering the close button, both replace buttons and the dialog exposure, pass arguments to `SensorsTracker.track2` and `SensorsTracker.buildEvent` by names that the tracker's signatures probably don't declare (`eventName`, `eventParams`, `page`). Other screens have the same problem. I want these calls to compile against the tracker as it is. Each event should still be reported with the same values in the same parameter slots, so the analytics data stays unchanged.

In this dialog, every `SensorsTracker.track2` call labels its first argument `eventName` and its second `eventParams`. The exposure call in `onShow` also labels the third argument to `buildEvent` as `page`. Other call sites use different labels for the same second slot of `track2`, such as `event` and `properties`. That inconsistency suggests the labels were written without checking the real parameter names. Kotlin rejects a named argument that doesn't match a declared parameter, so these calls probably break the build.

I could rename the labels to whatever the tracker actually declares. But `buildEvent` appears to take a long run of mostly string parameters, and guessing names for each call site is fragile. So I'll pass everything positionally. The arguments are already written in the order they are meant to fill, and the tracker's own names then don't matter here. The same fix goes into the other callers that use invented labels, such as `ctrId`, `assCtrId`, `actionType`, `ectype`, `goodsName` and `widgetType`. Two of those callers use `buildEvent2`, which should become `track2`.

The risk with positional arguments is silent misplacement. The third argument in the exposure call, previously labelled `page`, now fills whatever the third parameter of `buildEvent` is. I still need to check that this slot is really the page field and that no parameter before it is skipped. Calls with fewer arguments rely on defaults for the trailing parameters, which is fine only if those defaults are correct. A check should confirm that the project compiles and that each event, especially the exposure one, sends its values in the expected fields.